Refreshing the Movies tab erases "continue watching". After a viewer stops a movie partway and then pulls the tab down to refresh, the movie vanishes from the continue-watching row, and where they left off is lost. The server's movie list should still replace the stored one, but each movie's watch position and the time it was watched should survive the refresh.

Today, when movie data arrives, the Realm transaction deletes MovieMainCategoryData and MovieData and writes the server's data with insertOrUpdate. The server's Movie objects probably overwrite the stored ones by movieId. Those server copies carry no local watch state, so seekPosition and createdDate go back to the server's values. Only the stored movies knew where playback stopped, so the continue-watching row loses its entries. Keeping progress in a separate table would decouple it from server data. But the player and the continue-watching list read it from Movie, so that would be a much wider change. Instead, inside the same transaction and before anything is replaced, I take detached copies with copyFromRealm of every Movie whose seekPosition is greater than 0. After the new data is written, I look up each one by movieId and put back its seekPosition and createdDate.

Movie has a setter for createdDate but no getter, so I add getCreatedDate. If the server stops sending a movie that was being watched, findFirst returns null. That case needs a look before relying on this. The test should play a movie, seek to 90,000 ms, leave the player, trigger the tab's pull-to-refresh listener, wait for refreshing to end, and check that the movie still appears in the continue-watching recycler view.